The guideline screens still use the old ad-slot and user-credential field names, so they fall out of step with the rest of the app. In the in-monograph guideline view, the banner image, the full-size ad link and the "view" tracking event should use the current resource path and the user's email. That keeps ads loading and impressions attributed to the right user.

GuidelineActivityInMonograph builds its AdSlots from an AdManager. It loads the banner through an ImageLoadTask using bannerAd.imagePath. When a full ad exists, it passes fullAd.imagePath to ActivityLauncher.startFullAdsActivity. When tryAddAdTag accepts the order id, it sends the "view" tracking event with user.userId. The sibling guideline activities, GuidelinesActivity, GuidelinesBrowseActivity and GuidelinesCategoryActivity, are moving to bannerAd.resourcePath and fullAd.resourcePath, and their view events move to the email on the credentials. This subclass is the one left behind, so it would no longer line up with the renamed ad model or with what the tracking endpoint now probably expects as the user identifier.

The fix is a straight rename at those three spots. I keep the surrounding flow as it is: the fullAd branch still sets selectedProduct from fullAd.monograph, and the tracking call keeps its other arguments and their order. I won't refactor the click listener. I should check that both banner and full ads carry resourcePath. I also need to confirm that email is always filled in on the credentials object, because a null there would send an empty identifier. A test should check three things: the banner load receives the banner's resourcePath, the full-ad launch receives fullAd.resourcePath, and the "view" event carries the user's email. It should also check that the event is sent only once per order id, since that depends on tryAddAdTag.